Several activities and fragments use vague or misleading variable names, such as `are`, `stuName`, `field`, `numer`, `string` and `getdyp`. Readers cannot tell what these hold. Rename them so that each name states its purpose, with no change in behaviour, so that the splash-screen skip logic and similar code read clearly.

In SkipActivity the boolean `are` starts true. The skip button's click handler clears it before it opens HomepageActivity and finishes. The timer task checks it when `countdown` reaches 0, so the home page does not open a second time. The name `are` tells a reader none of this, and the only hint is the comment. I'm renaming it to `notSkipped`. Its value stays true until the user skips, so `if (notSkipped)` reads exactly as the comment says: navigate only when skip was not pressed. I'm not inverting it into a `skipped` flag, because that would mean flipping the initial value and the condition, which adds risk for no gain.

The same kind of cleanup goes through the sibling files. In those the renames are `field` and `numer` to `requestCode`, `string` to `mOcrText`, the `stu*` views to `row*`, and the MovementUtil helpers. Renaming a helper means updating every caller, so I still need to search the project for remaining uses of the old names. Behaviour stays identical, so a compile and a quick check that skip and timeout each open the home page once are enough.